Every scene reaches the shared singleton that owns textures, fonts, level maps and engine handles through a protected field called `context`. On Android that name reads like an `android.content.Context`, so the code looks as though it touches the activity context when it really reaches the resource singleton. This misleads anyone reading or changing the scenes. The field should have a name that says what it holds. Behaviour must stay the same: every scene should keep the same regions, fonts and load or unload calls, and the main menu, loading, splash and game scenes should keep working.

Right now `BaseScene` has a field `protected ResourceManager context`. Its constructor fills it from `ResourceManager.getInstance()` and then copies `engine`, `activity`, `vertexBufferManager` and `camera` out of it. Each subclass reads texture regions, the stroke font and the load or unload methods through `context.`. In `MainMenuScene` that covers the exit dialog and yes/no regions passed to `PauseScene`, the background, play, share and exit regions for the title and menu items, `textRegion` for the powered-by sprite, `helpRegion` and `strokeFont` for the help panel and button, and `unloadGameResources`/`unloadMenuResources` in `exitGame`. Nothing there is broken. The trouble is the name: in an Android codebase `context` suggests the Android Context, and `GameActivity` also appears right next to it as `activity`.

I'm renaming the field in `BaseScene` to `resourceManager`, and I'll do it in one pass across every subclass, since the field is protected and subclasses read it directly. Any scene I miss fails to compile. That suits me, because it finds every use, but it also means the sweep has to be complete. The scenes involved are `MainMenuScene`, `LoadingScene`, `SplashScene` and `GameScene`. I still need to search the project for other `BaseScene` subclasses, or other classes, that read `.context` on a scene. One example would be `PauseScene` or the sprite classes that get `this` as their scene, if any of them reach back into the field.

I considered adding a getter, or keeping `context` as a deprecated alias that points at the same object. A second field would leave two names for one object and keep the confusion going. A getter would change every call site anyway, and it gains nothing over a plain protected field that the scenes already use. A straight rename is the smallest change that removes the ambiguity. Method calls and field names on `ResourceManager` itself stay as they are; only the handle the scenes use to reach it changes.

There is one ordering subtlety. The comment in the `BaseScene` constructor notes that `init()` runs from the super constructor, before subclass field initializers. The new field is assigned at the top of that constructor, before `init()`, just as `context` was, so scenes that use it inside `init()` still see it. No subclass should declare its own field named `resourceManager`, because that would shadow this one. In `GameScene` I'll also pull `ninjaRegion` and `tileRegions` into locals. The longer name makes those lines unwieldy, and the values passed stay the same. `SideControlSprite` and `TiledControlSprite` receive the manager itself as a constructor argument, so I only swap the name there.

Since this is a pure rename, the main check is that the project compiles. For tests, it is worth confirming that a `BaseScene` subclass's `resourceManager` is the same object as `ResourceManager.getInstance()` by the time `init()` runs. A smoke run through splash, loading, main menu and game should show the same sprites, font and menu items, and `exitGame` should still unload both resource sets before finishing the activity.